The browsing model cannot yet ask the backend for a short link to share a page, and it cannot report a click on a native ad; it can only adjust an existing short link and send native ad statistics. Sharing screens and ad placements need both, so this gap blocks sharing and skews ad click counts. In the same pass, the detail and favorite-search-title fragments are changing their static argument factories, and the browsing actions that open those screens must keep building the same screens with the same inputs.

This model builds every call the same way: a fresh Uri.Builder, a few path segments, then createRequest with an optional body, a response class, and an HttpMethod. It already has adjustShortUrlRequest, which sends a UrlForm built from an app link and an existing short URL. It also has nativeAdStatisticsRequest, which sends a NativeAdStatistics model. Nothing here creates a short link from a plain address, and nothing records a single ad click. Callers that need either one have no entry point in this model.

For the short link I add a method beside adjustShortUrlRequest. It posts to shortUrl/generate. The body is a GenerateShortUrlRequest holding the shared-from type and the URL, and the answer parses into ShortUrlResponse, which is already imported for the adjust call. I do not reuse UrlForm. That form pairs an app link with a short URL that already exists, so it describes an adjustment and not a generation. Its field meanings would be wrong for this call. The new request class needs one import. Both constructor arguments are Strings, and the constructor takes the type first and the URL second while my method takes the URL first. Swapping them would still compile, so I check the order carefully.

For the ad click I add a method next to nativeAdStatisticsRequest. It posts to users/dfp/click/ with the delivery id as the last path segment. It sends no body and expects a Boolean back, which matches how other fire-and-forget POSTs here are built. I put the id in the path rather than a query parameter because the endpoint is shaped that way. Whether appendPath copes with a null or empty delivery id still needs a look. A missing id would probably give a malformed path or a failure, so callers should probably skip the report when they have no id rather than rely on this method.

The second part is keeping step with the fragment factories. Every detail action here passes the result of a ClassifiedDetailFragment static method into ShowFragmentsAction. These are the plain variant, the approval-info variant, the search/category variant, the detail-object variant and the QA-result variant. Those methods are being renamed on the fragment, probably so the names make clear they build argument bundles and not fragment instances. I move each call to its new name: createArgs, createArgsWithApproval, newSuggestionArguments, newDetailObjectInfoBoxArguments and newQaResultArguments. I keep every argument in the same order, including the hard-coded false flags and the true passed for the detail-object case. The action key "showClassifiedDetail:" plus the id also stays the same, so opening the same classified from different paths still reuses the same entry. The favorite-search title dialog action gets the same treatment, moving to createArguments with the entity, show type and save-to-phone flag unchanged.

Beyond this file, the fragment classes must offer exactly these new names with matching signatures, or the build breaks. Any other caller of the old factory names elsewhere in the project needs the same update, and I still have to search for them. The new request methods only matter once sharing and ad code call them, and that wiring lives elsewhere.

A test for the short link should build the request and check the path segments, the POST method, ShortUrlResponse as the response type, and that the body carries the URL and the shared-from type in their own fields, not swapped. A test for the ad click should check the path ends with the given delivery id, the method is POST, there is no body, and the response type is Boolean. For the renamed factories, a quick check that each action still yields a ShowFragmentsAction for ClassifiedDetailFragment with the expected key would catch a wrong mapping between old and new names.